If the innings ends while the "ball scored" or "over ending" overlay is on screen, the game freezes. The result screen never appears because the display stops refreshing. The game should keep repainting after the innings ends so the result phase shows and the player can go on.

Today updateFrame repaints on every tick when no overlay is up. When ballScored or overEnding is set, it repaints once so the overlay is drawn, then waits 40 ticks without repainting. After that it ends the innings if ballsPlayed has reached ballLimit and clears the overlay flags. The frozen screen probably happens when the innings is already over under an overlay. In that case the branch that does the waiting and clearing is skipped, so nothing ever calls repaint again. The result phase in paint() then never gets a frame, and the game looks stuck.

I'll add an else on that inner condition that just repaints on each tick. That keeps the overlay timing as it is and only covers the case after the innings has ended. A test should check that once the innings ends with an overlay still set, every further tick calls repaint.